Several activity classes in the find.cluster.destruction package still refer to their shared activity base as desperateorigin. That name is unclear and is also used by unrelated classes elsewhere. The goal is for every reference to use the descriptive name BaseActivity, so the code reads clearly and keeps compiling.

The class hospitalincreased implements israeli.spanish.wise.heat.clockbaby. It keeps a final source field typed as find.cluster.destruction.desperateorigin, which its constructor fills in along with the Activity. Other activities such as ResultActivity and another class named desperateorigin now extend find.cluster.destruction.BaseActivity. CountdownActivity now extends BaseActivity instead of BaseLoadingActivity. So the old type name no longer matches what those activities extend, and this holder probably would not compile against the renamed base.

The fix is a plain type swap on the field and on the constructor parameter. Nothing about how they are assigned changes. The static ClassHooks registration stays as it is. Keeping the field typed to the base class, not a concrete subclass, leaves it usable by any activity that creates this holder. I still need to check whether any callers pass an instance typed as the old name. Code that reads source probably cares only about the type name. A compile of the module is the real check. A test could build the holder from a BaseActivity subclass and confirm that source and activity are stored as given.